When the bill type parameters are applied to a transfer bill, the value read from the "transbilltype" parameter is held in a local variable named `businesstype`. That name suggests a different field and misleads anyone reading the code. Rename it to match the field it carries, with no change in behaviour.

When a bill type is chosen, the code fetches the bill type parameter object for "ococic_transbill". It reads the string "transbilltype", writes it to the "transbilltype" field if it is not null, and clears "inchannelid" unless the value is "0", since only a move keeps the in channel. The local variable holding that value is called `businesstype`. The comment above it says 业务类型 (business type), so a reader could easily think the business-type field is involved. It is not. Naming the variable `transbilltype` makes the read, the null check, the setValue call and the "0" comparison plainly refer to one field.

This is a rename of a method-local variable only, so nothing outside this block depends on the name. The null guard, the `"0".equals` check and the clearing of inchannelid stay exactly as they are. I keep the comment as it is. No new tests are needed. Existing behaviour should still hold: the type gets set, the in channel stays for "0" and is cleared for any other non-null value.